Menu tests share small driver helpers for tapping a control and waiting for a state, but these live as static methods on unrelated test classes such as ResultScreen and MenuCarTest. Tests depend on each other for basic plumbing. The wanted outcome is that every test uses one common, discoverable set of these actions from the game driver.

Right now MenuRecommendedTest taps the controls with indexes 9 and 5 inside containerMenuUnlockNewMap by calling ResultScreen.tapControl(game, ...). That makes it depend on another test class for a generic action. Other tests do the same thing through ResultScreen.tapControl, ResultScreen.await and MenuCarTest.tapControl/waitForState, and MenuControlsTest has its own local tap helpers. These are copies of one idea living in unrelated places. I would rather the GameDriver, which every test already holds, offer tapControl(container, index), waitForStateWithin(state, limit) and waitUntil(condition, limit), so each test asks the driver directly.

In this file the change is small: both taps go to game.tapControl with the same container and indexes, and the assertions stay as they are. The same swap is needed in MenuRecommendedCoinsTest, the MenuWinReplay tests, MenuUnlockTrackTest, MenuShopTest and MenuControlsTest. After that, the old static helpers probably have no callers and can go. The existing assertions should still pass unchanged. That shows the driver methods tap the same control centre and wait the same way the old helpers did.